The language settings screen applies its custom font through a helper whose class and method names are unclear single letters. Other screens are moving to meaningfully named library classes. This screen should follow suit so the font setup reads clearly and stays consistent with them.

In onCreate, the fragment loads the preferences XML and then builds a helper from an import with an unclear name, `c.a.a.a_2`. It calls its single-letter method `a` with the activity, "fonts/JFFlatregular.ttf" and true. The activity screens are moving to FontHelper and applyFont, and the ShelfView and Realm types are getting readable names too. So the font library now probably exposes readable names, and this fragment has to move to them or it will stop matching the rest of the app, and possibly stop compiling.

I'll make the narrowest edit: change the import and the two lines that build the helper and apply the font. The font path and the true flag stay the same. The language listener, which is created here but only registered between onResume and onPause, stays untouched. A renaming-only edit carries little risk. The thing to check is that the screen still builds and that the settings UI still shows the JFFlat font.